The help center screen's tab setup casts each item from the controller's list to a page type on every lookup, even though the items already appear to be pages. The compiler probably flags these casts as unneeded, and they suggest that non-page items can occur. I want the casts gone so the code reads plainly and builds cleanly, with tab captions and root-category selection working exactly as they do now.

In the fragment, the TabLayoutMediator callback takes the item at each position from `controller.items`, casts it with `as? HelpCenterPageVO`, and sets the tab text from its caption. The `onTabSelected` listener casts the same way before passing `page.alias` to `viewModel.notifyOnRootCategorySelected`. The safe cast hints that the list may hold other kinds of items, and the comment says so ("Tabs whose item is not a page"). Since I expect `caption` and `alias` to resolve straight on the list element, the list is probably already typed as pages, which makes the cast a no-op. I plan to drop both casts and rely on `getOrNull(position)?.` alone. The `HelpCenterPageVO` import then has no use, so it goes too. I also want the comment to describe the real cases: there is no page at that position, or the page has no caption.

Null handling does not change. `getOrNull` still yields null for a position outside the list, and a null caption still leaves the tab with no text, so those edge cases behave as before. The same kind of clean-up probably applies to similar redundant casts in other fragments and controllers. A test should check that each tab shows its page's caption, that a page without a caption gets a tab with no text, and that selecting a tab sends that page's alias only when `shouldNotifyOnTabSelection` is true.